The cloud service plan screen no longer lines up with the cloud helper and the service package adapter. Both now expose the package type, the package info and the empty flag as plain properties, so the screen's older setter-style calls no longer fit and the screen needs updating to build. Nothing should change for the user. The page must still pick up its package type before the view is set up. It must still fill the list with the matching packages, or show the empty placeholder when none match, on first load, after a failed load and when switching tabs.

Right now the plan activity talks to its collaborators through explicit setters. It calls CloudUtils.setServicePackageType right after reading servicePackageType from the extras, and it does this on purpose before initView, as the comment there says. On the adapter it calls adapterServicePackage.setServicePackageInfo(it.data) when the package info arrives, and setEmpty(true/false) in four places: the first successful load, the error branch, and the two tab-switch paths that rebuild cloudItemList from currentPackageList or emptyPackageList. The select-device page in the same flow is moving the same way, from viewModel.setServicePackageType and getPayType to property access. So these helpers now probably declare Kotlin vars, and Kotlin callers cannot use the setX names for a Kotlin-declared property.

The fix is to assign the properties directly: CloudUtils.servicePackageType, adapterServicePackage.servicePackageInfo and adapterServicePackage.isEmpty. I could instead put Java-style setter functions back on the helpers so this page stays as it is. That would leave two ways to set the same state and would go against what the device page is already doing. A Kotlin boolean named isEmpty compiles to setEmpty on the JVM anyway, so any Java callers that still call setEmpty keep working. I want to check that the adapter's base class has no isEmpty() method of its own that the property could clash with.

Behaviour has to stay the same. The type assignment stays where it is, before the uuid extras are read and before initView. That way every later CloudUtils call, including matchServicePackageList on first load, sees this page's package type. In each branch the empty flag is still set right after the list is refilled and before notifyDataSetChanged, so the adapter renders the placeholder row or the real rows correctly. The error path still clears the list, sets empty mode, nulls currentPackageBean and refreshes the change view.

I want to search the project for other Kotlin callers of these old setters on CloudUtils, the adapter and the view model, since they fail the same way. A test should pin down three things. Opening the page with a given servicePackageType leaves CloudUtils holding that type before the first package request resolves. A load with no matching packages, and a failed load, both leave the adapter in empty mode with the empty list. Switching to a tab that has packages turns empty mode off and selects the first package.